The test suites copy the same helpers again and again: the log-in-and-wait-for-home loop, and "find the last backend call whose path ends so". CommentsTest has its own lastSearch. The shared openFolder also only waits for a row count, so it can return the wrong folder's page. Share these helpers, and make opening a folder wait for the right folder.

CommentsTest has a private lastSearch that walks backend.calls, keeps the last call whose path ends in "/users/search" and returns its "name" query. DocumentDetailTest, DocumentationTest and SearchTest each keep a near-identical lastCall. I'll put one protected lastCall(end) on StartTestBase that scans from the end and returns null when nothing matches. I'll also add a logInHome(name, password) there that holds the cold-start retry loop, capped at three extra settles. CommentsTest then asserts on lastCall("/users/search").query.get("name"). That call would fail with a null pointer rather than a clean mismatch if no search happened, but the comparison it makes is the same.

openFolder in DocumentationTestBase settles only on the stack depth and "more than N rows". That can pass while the list still shows the wrong folder. I'll add a folderId parameter and check top(tab).folder.getId() too. The safety folder that CommentsTest opens is 2L, and the Products folder in DocumentDetailTest is 3L. I'll split off an overload that takes an existing host, so a test that is already logged in can reuse it. Every caller of openFolder needs the new argument, probably in other tests as well, and that still needs a look.